The preview tests repeat the same cast-and-lookup expression to fetch the list shown by the most recent alert dialog, once when choosing an effect and again when checking the effects list. That expression is also in the shared test base class. The duplication makes the tests noisy and fragile. The tests should fetch the latest menu list through one shared helper.

The base class CameraApp already has openMenu, which clicks a button, idles, and returns the ListView of the latest alert dialog by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. PreviewTest cannot use openMenu for effects because it opens that menu with clickMenuItem(R.id.effects), not a button click. So chooseEffect and effectsListEveryFilterAndShowTheChosenOne each repeat the cast inline, which is why PreviewTest imports AlertDialog and ShadowAlertDialog.

I'll pull the lookup out of openMenu into a static latestMenu() on CameraApp and have openMenu return it after idling. Both spots in PreviewTest then call latestMenu(), and the two imports go away. Making the tests use openMenu would not fit, since the effects menu is opened from a menu item rather than a view id. The helper is static because it touches no instance state. Behaviour must stay the same: it still reads whichever dialog opened last, so callers must open the menu first. The existing effect tests passing unchanged is enough to confirm the refactor.